The interceptor that adds auth headers still sends its null checks through the project's own NullChecks helper. Elsewhere the codebase is moving to the standard Kotlin runtime null-check intrinsics. The interceptor should do the same. Its assertions on the request builder, on the built request before short-circuit and SSL-error responses, and on a missing response body should keep behaving exactly as they do now. Only the helper they depend on should change.

Right now AuthInterceptor's intercept path calls NullChecks.checkExpressionNotNull on the result of request.newBuilder() with the label "it.newBuilder()". It calls it again on the built request, labelled "request", in two places: before returning ParcelWriter.buildResponse in the ResponseOverrides.shouldShortCircuit branch, and in the SSLException catch. When proceed.body() comes back null it calls NullChecks.throwNullPointer. The other interceptor and the fragments and presenters are being moved to kotlin.jvm.internal.Intrinsics, so this file should use the same calls: checkNotNullExpressionValue for the expression checks and throwNpe for the null body. I'll add the Intrinsics import and keep every label string as it is, so any failure message still names the same expression.

I'm not writing my own null guards or dropping the checks, because the Intrinsics calls are the standard equivalents the rest of the code is converging on. Mixing two helpers would only keep NullChecks alive longer. I'll leave the header building, the short-circuit check, the body rewrite and the SSL fallback alone. Whether NullChecks can be deleted depends on other callers, which still need a look. A test should pin down three things. A short-circuit context returns the override body. An SSLException returns the SSL error body. A response with a null body still ends in a NullPointerException.